The speech balloon that rotates random comments misbehaves in a few ways. When the comment changes, the new text appears before the fade-out has finished, so the swap is visible instead of smooth. When the pivot is changed, an earlier rotation and its animation can keep running and overwrite a fixed message such as the top comment. The rotation also keeps running after the view leaves the screen, and it does not resume cleanly when the view comes back. Fix these so the rotating comments are reliable and do not run while the view is off screen.

Right now `changeCommentText` calls `fadeOut()`, sets a random comment with `setText(getCommentAtRandom())` and calls `fadeIn()` all in the same frame. The text swap never waits for the fade-out. The fix is to post the text change and fade-in on `commentHandler` with a delay of `commentAnimInterval`, so the old text fades first. That reuses the handler I already cancel elsewhere. An animation listener would also work, but it would be harder to cancel in one place.

In the pivot-switch method, only the random branch removes `changeCommentText`. If the pivot moves to `COMMENT_TOP`, the rotation posted earlier keeps firing and replaces the fixed text. Now that a delayed lambda exists, `removeCallbacks(changeCommentText)` alone would miss it anyway. So at the start of the pivot logic I call `removeCallbacksAndMessages(null)` and `clearAnimation()` on `balloonTextView`. I leave the existing `removeCallbacks` in the random branch; it is now redundant but harmless.

For the lifecycle, I track whether rotation should be active with an `isCommentRotating` flag. It is set wherever `changeCommentText` gets posted and cleared when the pivot logic resets. `onDetachedFromWindow` removes all handler messages, and `onAttachedToWindow` re-posts `changeCommentText` only if the flag is set. The first attach after construction also hits this path, because the constructor already posted once. The extra post is harmless because I clear messages first, though `isFirstChangeComment` then affects when the first change happens. Tests should check that a fixed pivot's text survives past `commentChangeInterval`, that the text changes only after `commentAnimInterval`, and that nothing runs while the view is detached.